When the TV app goes to the background (the Home key), the live player keeps its play session open at the server, and it probably keeps playing too. A play should close when the app leaves the screen, just as it does when the player page is left. When the user comes back, the same channel should start playing again in a fresh session. Otherwise sessions leak and stay open at the server.

Right now PlayerScreen starts the play in onShow and only stops it in onHide: it drops the playerHost listener and calls getPlayback().release(), which closes the session. It has no onPause or onResume of its own. The Navigator's enter calls onShow and then onPause for every page that is not a Screen. So if I simply give the player an onPause that stops the play, it would kill the play as soon as the page opens. The Navigator has to skip the player in enter, the same way it skips a Screen. TvActivity has to call onPause on the router's current page in onStop, but not when isChangingConfigurations is set, and call onResume in onRestart.

In onPause I return early if the page is already stopped. Otherwise I remember getPlayback().currentItem and run the same teardown as onHide. In onResume I only act if an item was remembered. I clear it, call onShow again, and open that item, which makes a new session. The offline notice from NetworkStateHandler goes through the same pair of hooks. The test should press Home, wait for the DELETE of the session, check that no plays are left, then bring the app back and check that ch2 plays under a new session id.